The screen capture runner that walks the app's activities under Robolectric misses most dialogs. A dialog showing on top of an activity, such as one built with a normal builder from that activity, is usually left out, so its texts are not collected and its window is not drawn into the saved PNG. The screenshots and text lists then don't match what the user sees at startup. I want any showing dialog whose context leads back to the current activity to be picked up, its texts recorded, and its window drawn centred over the activity in the saved image.

Right now the runner takes the latest dialog from ShadowDialog and keeps it only if it is showing and `getOwnerActivity()` returns the current activity. The owner activity is probably only set for managed dialogs or when code sets it explicitly. A dialog built from an activity context normally leaves it null, so the check fails and `Screen` gets a null dialog. The fix is a small helper that starts from `dialog.getContext()` and unwraps `ContextWrapper` layers through `getBaseContext()`, stopping at the first `Activity`. It returns null if no activity is found, for example with an application context or a chain that ends in a plain context. Comparing that result with the activity by identity keeps the existing rule that a dialog left over from an earlier activity in the loop is not attached to the wrong screen. The loop has to check for `Activity` before unwrapping further, because an activity is itself a `ContextWrapper`.

Now that dialogs actually reach `draw`, I also want to compose the image differently. Currently the dialog's decor view is drawn straight onto the activity's canvas after a translate between save and restore. I prefer to render each decor view into its own bitmap, sized to that view with a minimum of one pixel per side, and then draw the dialog bitmap centred onto the activity bitmap. This keeps each window's rendering self-contained, and the overlay becomes a plain bitmap draw. A shared `snapshot` helper avoids writing the bitmap-and-canvas setup twice. If the dialog is larger than the activity, the offsets go negative and the overlay is simply clipped, which is acceptable.

A test should show an activity that opens a builder-made dialog at startup, and check that the screen's dialog is set, that its texts are in `screen.texts`, and that the PNG has dialog pixels in the centre. It should also check that a dialog whose context does not unwrap to the current activity is ignored.